The view-binding classes for the contacts detail screen, and the SMS new and SMS detail screens, keep their clickable views in private fields whose names are bare numbers, such as view2131689619. Reading the constructor or unbind(), there is no way to tell which field holds the edit, call or SMS view without matching each one back to its findRequiredView call. This makes the listener setup and teardown hard to review and easy to get wrong. The fields should have names that say which view each one holds. Behaviour must not change.

ContactsDetailActivity_ViewBinding keeps three View fields, view2131689619, view2131689622 and view2131689623. In the constructor each one takes the view found for R.id.contacts_detail_tv_edit, contacts_detail_tv_call or contacts_detail_tv_sms, and then gets a DebouncingOnClickListener. In unbind() each field has its listener cleared and is set to null. The code works, but the numeric names carry no meaning. The only way to tell which is which is to read the assignment that follows each findRequiredView call.

I'll rename them tvEditView, tvCallView and tvSmsView, following the existing target field tvEdit and the id suffixes. I considered dropping the fields and clearing the listeners through target.tvEdit and the others. That doesn't work, for two reasons. unbind() probably nulls the target fields, and the call and SMS views are never stored on the target at all, since they are bound by method only. So the fields have to stay; only their names change.

SmsNewActivity_ViewBinding and SmsDetailActivity_ViewBinding get the same rename, to tvSendView and to tvInfoView and tvSendView. That keeps the three binding classes consistent. Both SMS bindings end up with a field called tvSendView, which is fine because the fields are private to separate classes.

Each field appears in three places: its declaration, the constructor assignment and the teardown in unbind(). Every use has to be renamed, or the class won't compile. I also have to keep each field paired with the same view id, so the edit, call and SMS listeners are still detached from the views they were attached to. The order in unbind() stays as it is: clear the listener first, then null the field. The comments about debouncing and leak avoidance stay as they are.

This is a pure rename, so a test only needs to pin down behaviour. After binding, a click on each view should reach the activity's OnClick. After unbind(), each of those views should have no click listener left.